Exporting a backup twice in the same minute leaves a broken backup file, and morning and evening exports can collide too. Every export should leave a file that parses, and restoring it after deleting everything should bring back every note, including uncategorized ones.

The backup name comes from SimpleDateFormat "dd_MM_yyyy_hh-mm", which uses minutes and a 12-hour hour. So two exports in the same minute get the same name, and so do exports at 9:05 and 21:05. The FileOutputStream opens with append set to true, so the second export writes its JSON after the first. The file then holds two concatenated objects and no longer parses as a backup. I will switch the hour field to HH, which removes the AM/PM collision, and open the stream with append set to false so a same-name file is replaced. I could add seconds to the name to keep both files, but that changes the naming scheme. Replacing the file keeps the newest snapshot, which is what the user just asked for.

The restore path also needs a look. Its comment says items whose categoryId matches no category are not imported, so uncategorized notes with categoryId 0 probably disappear on restore. A test should export twice and check that every file in the backups directory parses as a JSON object. It should then delete all data, open one backup, and check that the categorized item keeps its category and the uncategorized item comes back with categoryId 0.